Our callbacks, such as UiStateUpdater, are written against opaque single-letter interfaces: O3.a_2 with a method c(), returning the value B3.o_2.a. That makes them hard to read and to pass to ordinary Kotlin code. They should be plain Kotlin zero-argument functions that return the standard Unit value.

Right now UiStateUpdater implements O3.a_2, and its c() method switches on action. Case 0 rebuilds the ui state with an updated excludedNumbers set. Any other action copies the state with the new tab value. Both branches retry until state.h accepts the new value, then return B3.o_2.a. That type, its method name and its unit value are unclear names that sit where the standard Kotlin function types belong. So I am moving the class to Function0 with invoke(), returning Unit.INSTANCE, and importing those two from kotlin.

I am not adding an adapter or keeping c() beside invoke(). The sibling callbacks (d_2, StateAction, ClickCallback, LaunchAction, ListItemRemover, GameAction) are all moving to Function0 the same way, so a bridge would only keep the odd names alive. The body stays as it is: the same copy masks and the same compare-and-set loops. Whoever creates or calls UiStateUpdater still needs a check to make sure nothing calls c() anymore. A test should invoke both actions and assert two things: the returned value is the same object as Unit.INSTANCE, and the state holds the expected excluded set or tab.